The tip screen's button handlers are named after tip type numbers (for example "tip 52 back" or "tip 28 confirm"). That says nothing about what a button actually does, and two tip types that do the same thing still get separate handlers. The request helpers it calls are also named inconsistently. I want names that state each button's action, so maintainers can follow the flow. Separately, tip type 32 should fall back to the customer's registration channel when the screen is opened without one. That needs the customer's channel stored as a number.

Right now the button setup in TipActivity branches on `tipType` and attaches a separate listener pair per type: `MsgActTip52BackListener`, `MsgActTip28ConfirmListener`, `MsgActTip42BackListener` and so on. Branches that do not return early fall through to `MsgActTipPrimarayButtonListener`, the shared primary handler. The comment there warns that any branch needing a different primary action must return first. The error-mapping path works the same way. The `-8880013` code gets `MsgActTip36RightListener`, the code checked just before it gets `MsgActTip7RightListener`, and other codes get `MsgActTip5BackListener`. In the second mapping block, `8020` gets `MsgActTip45BackListener` and everything else gets `MsgActTip6BackListener`.

The problem is that these names only identify which tip produced a button. They do not say what the button does. Types 22 and 50 probably run the same primary action, opening WeChat, yet each has its own confirm class. I plan to name each listener after its effect, such as cancel, back, close, dismiss, exit, home, call phone, download, or a result code. Where two tip types behave identically, they will share one class. The shared default becomes a type-dispatch listener, which is what it really is. I also considered folding everything into that one dispatcher and switching on `tipType` inside it. I am not doing that, because it would hide each button's wiring away from the branch that sets its text and visibility. Explicit per-action classes keep the setup readable. The early-return rule stays untouched: every branch that returns today still returns.

The request helpers get the same treatment. `sendBindCustomerRequest`, `sendProductDetailRequest`, `sendOpenAccountRequest` and `sendMainPageRequest` become `sendRequest1001`, `sendRequest1100`, `sendRequest1520` and `sendRequest1050`. That matches the numbered style already used by `sendRequest1561`. In the branch that sets `intentflags` to `FLAG_ACTIVITY_CLEAR_TOP`, the call moves from 1561 to 1053. I need to check that this branch should really send message 1053, because that is a behaviour change, not just a rename. The other listener classes and helpers live in other files, and I still need to look over all of them. The same naming cleanup is also happening in the Q&A and yesterday-income screens.

For tip type 32, I am adding a small step: if the activity's `regChannel` is 0 and `customerInfo` is not null, copy the customer's channel. A non-zero value given at launch stays as it is, and a missing customer leaves it at 0. This only compiles cleanly if `CustomerInfo.regChannel` is an `int`, but today it is a `String`. So I will change it to an `int` defaulting to 0. I will move it to the integer section of the parcel, read with `readInt` and written with `writeInt` at the same position, just before `customerType`. The read order and write order must match exactly, or every later field will be shifted. Anything that assigns a string to `regChannel` will stop compiling and has to be fixed, probably including wherever the server response is parsed.

On edge cases: the catch-all error branch has a comment saying null input gets no listener there and none in setup. I am keeping that comment, and I should check it against the code rather than assume it is true. Parcels written with the old `CustomerInfo` layout cannot be read with the new one. That is probably fine if they are only passed between activities within one app run, but it is worth a quick look for any persistence.

Tests should pin down several things. Each tip type must bind the expected primary and secondary actions, and types 22 and 50 must trigger the same primary action. Branches that return early must not be overwritten by the default. The error codes `-8880013` and `8020` must map to their specific actions, with everything else using the fallback. The channel step needs three cases: 0 with a customer copies the customer's channel, a non-zero value is kept, and a null customer leaves 0. Finally, a `CustomerInfo` parcel round-trip should preserve `regChannel` and the fields that follow it.